Product and quantity fields across the order screens are reset to zero by parsing the strings "0" into an int or a float. It reads as if zero could fail to parse, and it does needless runtime work. The resets should simply assign zero, with the same behaviour as before.

In SelectProductCategoriesActivity, the reset at the top of the try block and the reset in the catch both set vProductId through Integer.parseInt("0") and vProductPrice through Float.parseFloat("0"). The same habit appears in NewOrderActivity, AddOrderByCateActivity and ConfirmActivity, including field initializers and local totals such as vTempTotal. The parse never fails and always yields 0 or 0.0f. It only adds noise, and it hints that the value might come from input. I'll assign the literal 0 directly. Java widens the int literal to float for the float fields, so ConfirmActivity's String.valueOf(vTempTotal) still shows "0.0".

I'll leave the string flags such as vNeedPhoneNumber = "0" as they are, because they are compared as strings elsewhere. In AddOrderByCateActivity, the Integer.parseInt(productIdstr) calls that parse a variable also stay. Nothing changes at runtime, so no new test is needed. A quick check should confirm that a failed read still leaves price 0 and the flags at "0".